The sign-on code keeps ID-token header and payload types in a separate `oidc` package, alongside the `auth.oidc` types that the rest of the flow now uses. `AccessTokenCallback` still builds the old header and payload objects and reads the old claim and request field names, so it no longer lines up with the types that `DiscoveryCallback` and the new key and token helpers expect. The callback should parse the ID token into the `auth.oidc` types and use their current field names. Token parsing, key fetching and the authorize-request rebuild must behave exactly as before.

Today `AccessTokenCallback` splits the ID token and parses the header JSON into an `oidc.HeaderClaims`. It copies `alg`, `kid` and `typ` into `algorithm`, `keyId` and `type`, then wraps the result in an `oidc.IdTokenHeader`. The payload JSON fills an `IdTokenClaims` using long descriptive names such as `values`, `expiration`, `issuedAt`, `audience`, `issuer`, `termInfo` and `subject`, and is wrapped in an `oidc.IdTokenPayload`. `DiscoveryCallback` later casts `idToken.header` and `idToken.payload` back to concrete types. The two callbacks have to agree on those types, and `DiscoveryCallback` is moving to `auth.oidc.TokenRequest` and `auth.oidc.IdToken`. If this file keeps producing the old types, those casts fail at runtime.

So I am moving this file onto the `auth.oidc` types. The header is built from a `UrlBuilder(0)` and wrapped in a `TokenRequest`. The payload becomes an `auth.oidc.IdToken` built from `IdTokenClaims`, whose fields now follow the claim names: `amr`, `exp`, `iat`, `aud`, `iss`, `sub` and `terminfo`. Why the header types are called `UrlBuilder` and `TokenRequest`, and why the header fields are `path`, `host` and `query`, is unclear to me. Still, these are the types the rest of the flow reads, and keeping a second set of header types would mean converting between the two at the boundary. I am fully qualifying `auth.oidc.IdToken` because `feedback.IdToken` is the container type used for `idToken` in the surrounding flow, and a plain import would clash with it.

The riskiest part is the key ID. In this file `kid` goes into `headerClaims.host`, but `DiscoveryCallback` matches keys against `header.codeVerifier`. I still need to check that the `TokenRequest` constructor copies `host` into `codeVerifier`. If it does not, every token fails with the "not found available key" error. The same check applies to `alg` and `typ`, which go into `path` and `query` here. I also need to confirm where the signature and claim checks read them.

Several edge cases must not change. `optString` still turns a missing `alg`, `kid` or `typ` into an empty string, not null. An empty `kid` still never matches any candidate key. `optLong` still overwrites the -1 defaults with 0 for a missing `auth_time`, `exp` or `iat`. The `JSONException` fallbacks to a null header or payload stay in place. I am renaming fields only, not changing how anything is parsed.

Other renames come with this work. `CertKeysRequest` now names its two `CertKeyClient` slots `client` and `keyClient`, instead of `keyParser` and `parser`. I am keeping the kinds as they were: 13, the key parser, goes in the first slot and 28 in the second. `HttpAuthUtil.requiredParams` is now `authParams`. The redirect URI is read from `clientParam.clientId`, which looks wrong for its purpose. I need to look at `clientParam`'s class before relying on it, to confirm that this field really holds the redirect URI. Otherwise the rebuilt authorize URI would carry the client ID as `redirect_uri`.

A test should build an ID token whose header has a known `kid` and check that `DiscoveryCallback` selects the matching JSON Web Key. This pins down the path from `host` to `codeVerifier`. A second test should check that a payload without `exp`, `iat` or `auth_time` yields 0 in `exp`, `iat` and `authTime`. It should also check that `sub` and `loginHint` round-trip from `sub` and `r_login_hint`. Finally, a test of the authorize-URI rebuild should assert that the `redirect_uri` value equals the configured redirect URI.